The video settings object carries a value called "max size" that is really a resolution level. The player helper sets it to 2, to match the preload tasks, and the media player manager turns it into a resolution and uses it to look up the preload task handle. The name misleads readers into treating it as a pixel dimension. The field, its getter and its builder setter should be named for what they hold, with no change in behaviour.

In VideoSettings, the maxSize field is filled from the builder, read through getMaxSize and written through VideoSettingsBuilder.setMaxSize. Nothing in the class treats it as a size. The players pass it to toResolution and to getTaskHandle in the preload service. The helper even needs a comment explaining that "maxSize is the resolution level". That comment is a sign the name is wrong. I could keep the old name and add documentation, but the next reader would still see minSize beside it and assume a range of dimensions. Renaming the field, getter and setter to resolutionLevel fixes that at the source.

This is a pure rename. The type stays int, and nothing in the class does more than store and return the value. Every caller has to move to the new names: the helper calls setResolutionLevel(2), and SdkMediaPlayerManager uses getResolutionLevel in both places it reads the value. I'll still search for any other callers, reflection or serialization that depend on the old name. The helper comment should be reworded so it no longer refers to maxSize. A test should pin that a builder given setResolutionLevel(2) produces settings whose getResolutionLevel returns 2.